On the postpaid bill confirmation screen, a failed payment can leave the user stuck. When the server rejects the payment, returns an empty response, the response cannot be handled, or the network call fails, the confirm button does not come back, so the user cannot try again without leaving the screen. An empty response also never shows its intended message, and a handling error shows nothing at all. After any failure the confirm button should be usable again, an unexpected error should show a general error message, and trying again should not resend bills from the earlier attempt.

In payBillConfirmation, each PaymentBill from billsDtList is appended to array, and the list is never emptied. A second attempt on the same screen would probably send the earlier bills again along with the new ones. Clearing array just before the loop keeps each request to exactly the current list entries. In the callback, onResponse logs response.body().toString() before checking for null. With a null body that call throws, so the code jumps to the catch, which only dismisses the dialog and prints the stack trace. The responseIsNull dialog is therefore never reached. Logging through String.valueOf avoids the throw, so the existing null branch can run.

On the failure paths, the confirm button IButton2 is probably hidden when the request is sent, and nothing on these paths shows it again. The error-code branch, the null-body branch, the catch, and onFailure all need to make it visible. I am setting it per branch rather than once at the end of onResponse, because the catch and onFailure leave that flow early. The success branch stays as it is. In the catch I will also show a dialog using R.string.generalError. I still need to check that this resource exists in every locale. onFailure keeps its behaviour of showing no message, and its comment will be updated to say the button comes back.

Tests should cover several cases. A body with an error code other than "0" or "000" should show the server message under the form and make IButton2 visible. A null body should show the responseIsNull dialog rather than fail silently. An exception while handling the response should show the general error and restore the button. A transport failure should restore the button. Two attempts in a row should send only the current list's bills.